The persistence code for the instance-reference entities (the RTE event in ECU, system and composition instance refs, the variable access in ECU instance ref, and others) passes a bare integer to the save and set routines. A 3 means "insert the row and write the reference links", and a 2 means "write links only". These numbers appear dozens of times, so a reader has to work out the bit meaning from comments, and a typo would go unnoticed. I want every one of these call sites and checks to use named values, with save behaviour left exactly as it is today.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit mask. Bit 1 inserts the entity and bit 2 writes its reference links. The method throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when a database is passed in, the entity already has an id, and `refs != 2`. With exactly 2 it demands an existing row (error 8, "Entity is not persistent") and then calls the four `dbSave...(2)` helpers for ContextAtomicComponent, ContextRootComposition, TargetRteEvent and McDataAccessDetails. Otherwise, when the entity has no id yet, it inserts the row and, if `(refs & 2) != 0`, calls the same four helpers. The no-argument `dbSave()`, `dbSave(TresosDB)` and each private `dbSet...(value)` overload forward a literal 3.

None of this is broken. The problem is that 3 and 2 carry meaning that lives only in comments. The same literals appear in the sibling classes too, such as `VariableAccessInEcuInstanceRef`, `RteEventInSystemInstanceRef` and `RteEventInCompositionInstanceRef`, and the whole set has to be changed together so that the family reads the same way. I will use two named constants: `DB_SAVE_BOTH` for the full save and `DB_SAVE_ASSOCIATIONS` for the links-only save. The classes use them unqualified, so they need to live in a type that all of these classes inherit or implement. Probably that is the persistence interface or the abstract base, but I still need to check where they can go so that every class sees them.

I am keeping `refs` an `int` and not turning it into an enum or separate methods. An enum would change the signature of `dbSave(TresosDB, int)` and every `dbSet...(value, int)` overload across many classes, as well as any outside caller. Named `int` constants change nothing at the call boundary, and callers that pass a literal still work. I will also not add a third constant for the insert bit in this pass. Nothing here passes 1 explicitly, and the mask check can use the full-save constant as its mask.

That last point is the edge I have to get right. The guard becomes `(refs & DB_SAVE_BOTH) == 0`, which is only equivalent to today's check if `DB_SAVE_BOTH` is exactly 3, the union of both bits. Likewise `DB_SAVE_ASSOCIATIONS` must be exactly 2 so that `refs == DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` keep their current meaning. If either value drifted, 0 and 4 might stop being rejected, or refs 1 might start writing links. The error codes 3 and 8 in the exceptions are a different matter. They are error numbers, not save flags, so they stay literal.

The comments that talk about "refs 3" and "2 writes links only" still describe the numeric contract correctly, so they can stay. I will replace every flag use in this class: the two forwarding `dbSave` overloads, the mask guard, the early-return test, the links-only branch and its four helper calls, the post-insert branch and its four calls, and the four `dbSet...` forwarding overloads. The other entity classes get the same mechanical treatment.

A test should pin down the behaviour, not the spelling. `dbSave(db)` on a new entity inserts the row and writes all four links. Refs 1 inserts without links. Refs 2 on an unsaved entity throws error 8. Refs 0 and 4 throw error 3 with "refs is not set". A persistent entity saved into a given database with refs 1 or 3 returns without writing. I would also assert that the two constants equal 3 and 2, so that a later edit to their values cannot quietly change the mask semantics.